A user whose flower balance has dropped to zero can never get flowers back through the addFlower event. Any count passed in is silently ignored while the balance is empty. Adding flowers should work from an empty balance, so that a user who runs out can be topped up again.

In FlowerComponent.addFlower, the code reads the stored balance with FlowerManager.getFlowerLeft and only looks at "flowercount" when that balance is strictly greater than zero. The comment there even says an empty balance can never be raised. An empty balance is exactly when a top-up matters most, so the guard is off by one at the boundary. Relaxing it to accept zero keeps negative values excluded. Whatever getFlowerLeft returns for an unset or error state probably still needs a look before I drop the guard entirely. The comment has to be rewritten to match the new behaviour.

A test in FlowerJobsTest should pin down the boundary itself. It sets the host's balance to 0 with setFlowerLeft, registers the flower_add event against com.nd.social.flower's addFlower, and triggers it synchronously with a MapScriptable carrying flowercount 3. It then asserts the stored balance reads 3, not 0.